Mods whose jar name or package carries the loader's or the game's id, such as "heavylag-forge-1.0.jar" or "com.example.mymod.forge", get charged to Forge or Minecraft instead of to the mod itself. Those frames then drop out of the MOD RANKING and lag reports, so the real culprit is hidden. Lag should be attributed to the actual mod.

The analyzer resolves an owner in two ways. One walks ModList in order and takes the first mod whose id appears anywhere in the lowercased jar file name. The other matches normalized mod ids against package names, skipping ids shorter than 4 characters. "forge" and "minecraft" pass both checks, so a jar named after its loader, or a package ending in ".forge", resolves to Forge. isSystemMod then treats that as a system frame and drops it. I'll skip the system ids inside both loops using isSystemMod, rather than add a separate list, since it already recognizes "minecraft" and "forge". Its prefix checks "java", "jdk" and "sun" are loose: a bare startsWith("java") would also catch an unrelated mod id, so I'm tightening them to "java.", "javax.", "jdk." and "sun.".

For the unit test, I'm moving PlainLag from lagmods.plain.tools to lagmods.plain.forge. The ranking must now list "lagmods.plain.forge" by its package prefix, and no Minecraft, Forge or java entry may appear. The load test packages HeavyLag as heavylag-forge-1.0.jar and checks the spike is charged to Heavy Lag [heavylag].